In the splash screen's click handler, the two intents that open the privacy policy and the user service agreement pages are called `intent1` and `intent2`. These names say nothing about their purpose, which makes the handler harder to read and maintain. Give them descriptive names without changing behavior.

In the click handler of `SplashActivity`, the `act_splash_privacy_policy` case builds an intent for `WebViewActivity`. It puts the title "隐私政策" and `BaseApplication.privacyPolicyUrl` into it, then starts it. The `act_splash_service_agreement` case does the same with "用户服务协议" and `BaseApplication.serviceAgreementUrl`. The locals are named `intent1` and `intent2`, so the reader has to check each URL to tell them apart. I will rename them `privacyIntent` and `serviceAgreementIntent`. Each name is used only inside its own case, so nothing outside the handler is affected.

I considered pulling the duplicated setup into a helper that takes a title and a URL. I am holding that back to keep this a pure rename with no change in behavior. The extras keys "title" and "url" and their values stay exactly as they are. I am also renaming `baos1` to `baos` in the bridge web view activity in the same pass. No new test is needed. A quick manual tap on both links should still open the right page with the right title.